Our coroutine-starting call sites use a helper with an unclear name, e0_2.W from n7. Readers can't tell that it launches a coroutine. Every call site, and the doc comments that mention it, should refer to a clearly named launch helper. Behaviour must stay exactly the same.

In ImportDetailCollectLambda, invokeSuspend checks the result, then passes the stored scope, two nulls, a new ImportDetailStateCollector for the activity, and the value 3 to e0_2.W. It then returns Unit.INSTANCE. The class doc also names e0_2.W. The same call pattern appears in many sibling lambdas and collectors. Some of them pass Dispatchers.getIO() with 2 instead of null with 3. From how it is used, the helper is probably a launch that takes a default mask, but the name gives no hint of that.

I'll point each call site at CoroutineHelpersKt.launch in the coroutines package. I'll keep the argument order and the mask values exactly as they are, so the defaulting logic doesn't change. I'll also switch the import and reword the doc comment. A Kotlin-level alias would leave the unclear name in the Java sources, so that doesn't help. Other callers and comments that use the old name still need a look. A test only needs to confirm that the collector still gets launched on the given scope once invokeSuspend runs.